Dialog result codes across the app are bare integers. For example, the password dialog sends 35 to the "ListMain" listener to confirm a list deletion, and the listener must match that number. This makes the code hard to read and easy to break. Replace these numbers with shared, named values so senders and receivers cannot drift apart.

Today DlgCheckPassword checks whether the incoming action is 35. It then builds a confirmation bundle with requestKey "ListMain" and puts action 35 back into it. DlgConfirmAction returns that bundle unchanged, and the ListMain result listener switches on the same literal to call deleteList(). The link between these three places is only a shared magic number, so a typo or renumbering in one of them would silently break deletion.

I'll point both uses here at the shared Globals constant for list deletion. The other dialogs and fragments, including ListMain's switch and context menu, move to Globals names as well, so every sender and receiver references one definition. I keep the constant's value the same so any stored or in-flight bundles still match. A mechanical swap like this shouldn't change behaviour. A test should still confirm that a correct password on a delete request reaches deleteList(). The comment mentioning "action 35" probably needs rewording too.